Several getters in ReportViewCenter store a result in a local variable only to return it on the next line. Examples are the link-engine and detail-engine array builders and getSharedSubRptSetEngine. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly and behave exactly as they do now.

Right now the method that gathers link engines fills a Vector with the independent link engines, converts it with toArray(new JREngine[0]), assigns that to linkEngines and returns it. The detail-engine getter does the same with a presized JREngine array. getSharedSubRptSetEngine casts the map lookup into subRsEngine and returns that. None of these locals is read anywhere else, logged or changed, so each one is pure indirection. The same immediate-return pattern is being cleaned up in other classes at the same time, so I am following that convention here.

I return the casted expression directly and change nothing else. I keep the existing array-sizing choices, new JREngine[0] in one method and new JREngine[engines.size()] in the other, and I keep the early null return for sharedSubEngines, so behaviour stays the same. I am not switching to generics or replacing Vector, because that would widen the scope beyond this cleanup. The existing tests should still pass. They should check that an empty or null map yields an empty array, and that an unknown rsName yields null.